The start-app run, which also runs with the tests, stops at the main screen after the owner is set up. It never checks that the owner became the recipient, and it never goes on to the other pages or the drawers. That leaves those screens with no screenshots and no coverage. The walk-through should continue past the main screen: visit the two other pages and open both drawers, saving each screen, the way a first-time user would move through the app.

The test driver today reaches controls only by visible text. tap looks up a string resource and clicks whatever view shows it, and the lookup fails with "no view shows …" otherwise. Two kinds of interaction are missing. Some controls carry no text, such as icon buttons that open a drawer, so they need to be found by resource id. The pages of BaseLayout_ViewPager and the drawers change on a finger gesture, not on a click. So I'm adding tapView, which finds a view by id, asserts it is shown, and asserts that performClick reports a reaction. Both failure messages use getResourceEntryName so the failure says which control it was. After that it runs the looper for 500 ms, the same settle step the other helpers use.

For gestures I'm adding swipe, which dispatches a real MotionEvent sequence through the activity: a down, then 15 moves, then an up. Between the moves the main looper advances 20 ms each time, so the whole drag takes about 300 ms. I'd rather do this than set the pager's current item, because the point is to exercise the touch handling a user hits, and the drawer probably only reacts to the drag. Each move takes its timestamp from SystemClock.uptimeMillis after idling, so the velocity tracker sees plausible speed for a fling. After the up I let it settle for 1000 ms, because the animations run longer than a click. The scenario in the start-app test should then assert that the owner's name matches, swipe across both pages, open both drawers, and shoot each screen.